When a recipe is favourited from one tab of the month view, the other tab keeps showing the old heart until the list is rebuilt. Switching tabs should show the current favourite state, so users are not misled about which recipes they have saved.

The month view is a pager with a card tab and a grid tab. Both draw from a shared adapterList, so a heart tapped in the grid tab changes that list. The card tab's RecyclerView is never told about it, though. The pager keeps the card tab alive, its rows are not rebound, and the stale heart stays. The fix in CardViewFragment is to override setUserVisibleHint. When the tab becomes visible, and the recycler view and its adapter already exist, it calls notifyDataSetChanged. The guard matters because the hint can arrive before the view is created. I prefer this over wiring a listener between the two tabs, since the data is already shared and only a redraw is missing.

In RecipeListTest I want a test that opens month six and binds card row 0 first, so the card rows exist before the tap. It then switches to tab 1, taps item_fav on the first grid row, and switches back to tab 0. It asserts that the first card's heart drawable was created from R.mipmap.ic_fav.